When an AdMeta is duplicated with copy(), the pool key stored on its ext is dropped. The copy carries over the strategy type, ad source type and platform type, but not the key. A copied meta can then resolve to the wrong ad pool or to none. Copies should keep the same pool key as the original.

Right now copy() builds a fresh AdMeta with a new AdExt. It carries over sid, timeout, retries and isEnabled, plus three ext fields: strategyType, adSourceType and platformType. ext.key is left at whatever a fresh AdExt holds, probably null. The key matters more now because Strategy.getKey() falls back to the strategy name when no explicit key is configured. That makes the key the way an ad pool is identified, so a copy without it no longer points at the same pool as its source.

The simplest fix is to copy ext.key along with the other ext fields. I could copy the whole AdExt instead, but the existing comment says the copy deliberately gets its own AdExt with only listed fields carried over. So I add one field and loosen the comment's fixed count. Copying a null key stays null, which is fine. I should check whether other ext fields are missing from copy() too. A test should set ext.key, call copy(), and assert the key matches while the two ext instances stay distinct.